The image decoder (AsyncDecoder kind 0) has no entry point in DataTypeHandler that reports failures the way it expects. decodeBitmap fails with ImageDecodeException, but the decoder needs LegacyDecodeException. Kotlin-style `when` dispatch also has no helper for an unmatched branch, so those call sites cannot fail the way Kotlin code does.

DataTypeHandler exposes decodeBitmap(length, data), which signals trouble with ImageDecodeException. The image path of AsyncDecoder probably expects LegacyDecodeException, so every caller would have to translate the exception itself. I'll add one static wrapper that calls decodeBitmap, catches ImageDecodeException, and rethrows LegacyDecodeException with the original message and the original exception's cause. It passes e.getCause() rather than e, so the chain skips the ImageDecodeException wrapper itself. Other runtime exceptions go through unchanged. I'm not reusing sneakyThrow because callers should see the checked type they declare. A test should check that the success path returns the bitmap unchanged, and that a failure keeps both message and cause.

After sneakyThrow, at the end of the class, I'll add throwUnsupported, which throws kotlin.NoWhenBranchMatchedException. Exhaustive `when` fallthroughs can then fail with the same error Kotlin produces. That needs the Kotlin stdlib on the classpath, which the neighbouring move toward kotlin.ResultKt and Continuation suggests is already the case, though I still need to check it.